In `RegisterDetailConfirmActivity.showStudent`, the intent that relaunches `MainActivity` is named `intent2`. The name suggests there is a first intent, but there is none, so it reads like leftover code. It should get a plain name so the method reads clearly. Behaviour must stay exactly the same.

Right now `showStudent` builds an empty `Intent` and sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` on it. It then passes it to `startActivityByName` with the class name "com.company.lepay.ui.activity.MainActivity". The only problem is the local name `intent2`. There is no other intent in the method, so the suffix is noise and makes a reader look for a sibling that doesn't exist. Renaming it to `intent` is enough. The flags, the target class string and the call stay as they are. Nothing else needs to change, because the variable is local to this method.

This is part of a wider naming cleanup. Other activities are getting the same kind of treatment for meaningless parameter and local names, such as `i, i1` becoming `groupPosition, position` and `noncardview` becoming `dialogView`. There is no behaviour to test beyond what exists. A check would only confirm that `MainActivity` still opens with the task cleared after `showStudent` is called.